The progress-dialog code in FragmentProgressAction shows and dismisses the dialog through calls named k(), r(...) and A(). Nobody reading it can tell which of these dismisses, which shows, and which flushes the fragment manager. I want this toggling written against the ordinary fragment and dialog API so that its behaviour is obvious and it can be maintained safely alongside the other dialog helpers.

FragmentProgressAction toggles a "bf_progress" dialog in two places. If a dialog exists and should be hidden, it dismisses it. If none exists and one is wanted, it creates a LifecycleLoggingFragment, shows it under that tag and flushes the child fragment manager. The second place wraps this in a try/catch that swallows exceptions. The calls k(), r(fm, tag) and A() are unclear names, but they map onto DialogFragment.dismiss(), show(fm, tag) and FragmentManager.executePendingTransactions(). BaseFragment, ActionDialogLambda and ShowTimerDialogAction use the same show-then-flush pattern, so I'm converting them together and keeping the behaviour identical.

I'll keep the tag literal exactly as "bf_progress". BaseFragment looks the dialog up with findFragmentByTag under that same tag, and a mismatch would stack dialogs or leave one that can't be hidden. The first branch flushes twice after dismissing. I'm only renaming, so I'll leave that as it is rather than fold it into a behaviour change. I'll also keep the try/catch exactly where it is. A test should pin down that showing twice leaves a single "bf_progress" fragment, and that hiding removes it immediately after the call returns.